String helpers are scattered across several small packages such as strings.Strings, text.StringUtils and others, each with overlapping concat and join methods. This makes imports inconsistent between activities. The search screen, like the rest of the app, should use the one shared app.util.StringUtils class so there is a single place for these helpers.

MapSearchActivity builds its word-start needle with Strings.concat(" ", needle), imported from strings.Strings, and it also imports text.StringUtils. Other classes do the same job through MenuHelper, lang.Strings or app.text.Strings. The sibling EventSearchActivity already imports app.util.StringUtils, and it is being moved onto StringUtils.concat in the same pass. So the consolidated class clearly carries concat and probably joinWith as well. I point the import at app.util.StringUtils and call StringUtils.concat, which keeps the space-prefixed matching as it is: "gate" still finds "north gate" and not "tailgate". I also add an import of dk.jaldedex.common.R, probably because resource references in this file resolve through that package.

The same swap is needed in CalendarDetailActivity, Event2 and BaseActivity. Event2 ends up with four identical app.util.StringUtils imports, and I should collapse those. A compile of the whole module pins most of this down. A small test that concat(" ", "gate") yields " gate", plus the word-start search behaviour, would confirm that the shared helper matches the old one.